The Majestic API client still calls the old helper names for building the query string and setting the connection timeout. Those helpers are being renamed across the codebase. This client needs to follow the new names so it keeps compiling and behaves the same as the other API clients.

Today executeRequest in MajesticApiClient turns the params map into a query string with ApiHttpUtils.toQueryString. It appends that to ENDPOINT and logs the URI through the masking logger, since the query carries the access token. It then opens a connection through HttpRequestBuilder with setConnectTimeout2 and setReadTimeout, both set to TIMEOUT_SECONDS * 1000. The project is moving to clearer names: the Ahrefs client already switches to setConnectTimeout, and the query helper becomes buildQuery. Leaving this call site on the old names would break the build once they go away.

I'm only switching to the new method names. Query construction, the masked debug log, both timeout values and openConnection2 stay exactly as they are. Any other callers of toQueryString or setConnectTimeout2 probably need the same update, and that still needs a check. A test should confirm the built URI still carries every param and that the timeouts are unchanged.